The Hilt-generated base for SettingDataFragment decides whether to apply the getContext fix through an app-local helper, ContextFixCheck. It should use Hilt's own flag check instead, so the behaviour follows the standard Hilt configuration that the app component already exposes.

The fragment's base class builds componentContext once, on the first call, and at the same moment records disableGetContextFix. It currently gets that flag from ContextFixCheck.isContextFixDisabled. getContext() then returns null before attach unless the fix is disabled, in which case it returns the cached wrapper. Because the flag comes from an app-local helper, it can drift from what Hilt itself decides. The app component now implements FragmentGetContextFix.FragmentGetContextFixEntryPoint. It also returns an empty set for getDisableFragmentGetContextFix, since no module binds @DisableFragmentGetContextFix.

I swap the import and the call for FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()), and update the comment to match. The wrapper-caching logic stays as it is. With an empty binding set the fix should stay on, so getContext() probably keeps returning null before attach. A test should check that getContext() is null before attach, and that it returns the component wrapper once the fragment is attached and opened from the settings hub.